The product download screens fetch their picture and QR-code images from a hard-coded page-to-picture service. When the app runs against another server through the eds.server setting, as in tests, these images still go to the fixed host. They should follow the configured server like the rest of the app.

In DownloadImageFragment, baseImageUrl and codeImageUrl are literal addresses on the image proxy's /webimg endpoint. simpleImageUrl is built from baseImageUrl, and the final URLs add dealerCode and productId. BuyDownloadProductActivity has the same kind of fixed prefixes. AppConstants already reads the eds.server system property for the API base, but these picture prefixes ignore it, so a local or test server never sees the image requests.

I'll add one helper in AppConstants, pictureUrl. It keeps everything from "/webimg" onward, including the query and the embedded goods URL, and puts the configured server in front. If eds.server is unset, it returns the literal unchanged, so production addresses stay as they are. I'll use this helper in both classes instead of editing each literal by hand, so there is one rule to maintain. The helper assumes every URL passed to it contains "/webimg". The simple variant is derived from the wrapped base, so it follows automatically.

A test should set eds.server and check that the fragment's image requests reach that server with the dealerCode/productId suffix intact.